The check for whether a list item is visible overwrites the `viewport` field of `KeywordList` when that field is null. It fills it with whatever scroll pane the list happens to sit in at that moment. If the list is later reparented, it keeps using a stale viewport. A visibility query should not change the list's state.

Right now, when `viewport` is null, the visibility method looks up the parent chain. If the grandparent is a `JScrollPane`, it assigns that pane's viewport to the field and then computes the visible rectangle from it. After that the field stays non-null. Every later call skips the lookup, even if the list has been moved into another scroll pane or removed from it. A read-only query is quietly caching state it was never meant to own. The field is probably set on purpose elsewhere, so null there probably means "look it up each time".

I'll read `viewport` into a local `vp`, fill in the local from the enclosing scroll pane when it is null, and use `vp` for `getVisibleRect` and `getViewPosition`. The early returns stay as they are: false for a null point, and true when there is no enclosing scroll pane. The containment test on the item's two corners also stays the same.

A test should move the list between two scroll panes and check that visibility follows the current one, and that `viewport` stays null afterwards.